The LazyFactory companion holds private copies of helpers that the libraries we depend on already provide: a filled "phone android" icon builder, a drawable-resource painter loader, an emoji font metadata reader, and a pair of max-heap push/pop routines on an int list. Nothing in the project appears to call these copies. They are long, subtle, and would have to be kept in step with the library behaviour by hand. I want them gone from this class, leaving a short note at each spot saying which library facility covers it, and the build and app behaviour should stay unchanged.

Five companion functions in LazyFactory repeat work the libraries already do. phoneAndroid lazily builds a 24 by 24 filled icon from three subpaths and caches it in cachedPhoneIcon. painterFor resolves a resource id to a TypedValue under the ResourceValueCache monitor. For a value ending in ".xml" it parses a vector drawable through a WeakReference-backed VectorCache and rejects any root element other than "vector". Anything else it loads as a BitmapDrawable, remembered in the composer, and packs the width and height into a Long. readMetadata walks a font's table directory, rejecting more than 100 tables, to find the 'meta' table. It then scans that table's records for either emoji tag and returns an EmojiMetadataTable positioned on the little-endian payload. heapPop and heapPush keep a max-heap in an IntArrayList. Pop removes every copy of the root value. Push skips a value only when it equals the root or the last element.

These are copies of material-icons' Icons.Filled.PhoneAndroid, compose-ui's painterResource, emoji2's MetadataListReader.read, and the int priority heap inside compose-runtime. As far as I can tell, none of them is called from anywhere in the project. Carrying them means reviewers have to reason about details that have no effect here, such as the unreachable return after the throw in painterFor, the unused `previous` slot read, or the non-short-circuiting `or` chosen to keep composer comparisons stable. That is the cost I want to drop.

I am deleting the functions rather than turning them into thin wrappers around the library calls. A wrapper with no callers is just a smaller version of the same dead code. Where a future screen needs one of these, it should call painterResource or Icons.Filled.PhoneAndroid directly. The emoji reader and the heap are library-internal concerns that application code should not be reaching for at all. I will leave a one-line comment at each former location naming the library facility, following the pattern this class already uses for performCustomClear and adjustSelection, so the history of the class stays readable.

Before deleting, I still need to confirm there are truly no call sites, including reflective or Java-side uses, since every one of these is @JvmStatic and is therefore visible to Java as a static method. I also need to check the things that may become orphaned. cachedPhoneIcon probably has no other reader once phoneAndroid is gone. Imports such as TypedValue, BitmapDrawable, WeakReference, XmlPullParserException and ByteOrder, and types like ImageBitmapHolder, BitmapImagePainter, VectorCacheKey or EmojiMetadataTable, may now be unused in this file. Whether those should go too needs a look at the rest of the class and project. I don't want to remove a type something else still relies on.

There are no runtime edge cases to preserve, because no code path reaches these functions. The risk is entirely at compile and link time. A missed caller would fail the build, or for a Java or reflective caller, fail at runtime with a missing method. The error paths that used to exist, like the "Cannot read metadata." report and ResourceLoadError for non-bitmap drawables, disappear with the functions. That is fine as long as nothing depended on them.

For verification, the project must compile cleanly with no new unresolved references. A search for the five names should find only the new comments. Existing screens that show icons, load drawables or render emoji should behave exactly as before, since they already use the library paths. If there are instrumented or screenshot tests around those screens, they are the right guard. I won't add new unit tests for code that no longer exists.